The NSE mandate JSON request overrides two methods named r() and x(), which say nothing about their role. They should read as Volley's header and response-parsing hooks, matching the other request classes, so maintainers can see where auth headers are attached and responses checked.

Today the NSE mandate request overrides r() to return AppUtils.buildHeaders(activity.session) and x(NetworkResponse) to run AppUtils.handleAuthResponse with the session and application context before returning super.x(response). Because of @Override, the base JsonRequest chain must declare these names, so the behaviour is fine. Only the names are unclear. I rename them to getHeaders() and parseNetworkResponse(), including the super call. This assumes the Volley base classes expose those names, which the whole project has to agree on. Renaming just this file would break compilation, so the sibling requests move together: the MFU and BSE mandate requests, the mandate list string requests, and the Kotlin fact sheet requests. The list requests also read objectRef.element instead of objectRef.n.

The bodies stay the same, and no behaviour should change. A test should pin down two things. Headers are built from activity.session when getHeaders() is called, not when the request is constructed. handleAuthResponse runs before the parent's JSON parse, and the parsed JSONObject comes back unchanged.